The compiled field definitions in AccountSummaryFields build their non-null and list types through a `graphql.TypeModifiers` helper. The sibling selection classes are being moved off their own `graphql.*` helpers (`Types`, `TypeModifiers`, `ListType`) in the same way. These helpers are not part of the Apollo runtime, and they keep this code tied to a separate type-wrapping layer. I want AccountSummaryFields to express its field types directly with Apollo's compiled type model, so the generated selections match what Apollo expects. The nullability and list shape of every field must stay exactly as it is today.

Right now AccountSummaryFields builds a seven-element `CompiledField` array. `__typename`, `uniqueIdentifier`, `name` and `memberCount` are wrapped with `TypeModifiers.notNull`. `headerPhotoUrl` is left nullable. `id` goes through `NonNullWrapper.nonNull(IdKey.Companion)`. `memberPreview` is `TypeModifiers.notNull(TypeModifiers.list(TypeModifiers.notNull(AccountProfile...)))`, with `previewFields` as its sub-selection. The only reason this file imports `graphql.TypeModifiers` is for these wrappers, and I want that dependency gone in favour of Apollo's own `CompiledNotNullType` and `CompiledListType`. The other selection files are getting the same swap from their respective `graphql.*` helpers.

The fix is a mechanical one-to-one mapping. Each `notNull(x)` becomes `new CompiledNotNullType(x)`, and `list(x)` becomes `new CompiledListType(x)`. Nesting order must be preserved exactly. For `memberPreview` the structure stays not-null, then list, then not-null element, so the list and its entries both stay non-null as the existing comment describes. I could also route `id` through the constructors, but `NonNullWrapper.nonNull` is a separate helper this file doesn't import from `graphql`. I'll leave it and `headerPhotoUrl` untouched to keep the change narrow. Also untouched: the `fieldArr` length of 7, the field order, and the reuse of `previewFields` without mutating it.

The import of `graphql.TypeModifiers` must be replaced by the two Apollo imports. Other files still using `graphql.*` helpers need the same treatment. Once nothing references those helpers, they can probably be dropped, but I still need to search the project before removing them. A test should pin down the resulting types. It should check that the `__typename`, `uniqueIdentifier`, `name` and `memberCount` fields are `CompiledNotNullType` wrapping the expected scalar. It should check that `headerPhotoUrl` is unwrapped. It should check that `memberPreview` is `CompiledNotNullType` over `CompiledListType` over `CompiledNotNullType` of `AccountProfile`, with `previewFields` as its selections.